The composition model in the review3 package, and the sibling models in the same package, refer to the MVP framework through short, unclear names: a scope annotation, a base class, a repository-manager type, a teardown method and a service-lookup call, none of which say what they are. That makes the models hard to read, and hard to keep compiling against the framework's documented API. I want them written against the framework's readable public names, with identical runtime behaviour: the same endpoints, the same arguments, the same scheduling, and the same teardown order.

Today the composition model carries a scope annotation written as com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a repository manager of type com.jess.arms.b.f. It overrides a lifecycle hook called c_(), which calls the superclass first and then nulls gson and application. Every request method calls a_5.a(SomeApi.class) to get a service, invokes one endpoint, subscribes on the io scheduler and observes on the Android main thread. Nothing about what these pieces do is wrong. The problem is that their names tell a reader nothing, and they probably don't line up with the names the framework actually publishes.

From how each piece is used, I can map it to a framework name. The annotation on a model with an injected constructor is the activity scope, com.jess.arms.di.scope.ActivityScope. The superclass that takes the repository manager in its constructor is com.jess.arms.mvp.BaseModel. The constructor parameter is IRepositoryManager. The teardown override is onDestroy. The a_5 field is probably the base model's protected repository manager, mRepositoryManager, and its a(Class) call is obtainRetrofitService. I'll confirm against BaseModel that mRepositoryManager is reachable from a subclass before relying on it.

I'm renaming in place, not wrapping the old names or adding a helper, because each model is a thin pass-through. A renamed call reads the same as the framework documentation, and an extra layer would only hide that. The other models in this package have the same shape, ConclusionModel and OpinionModel, and so does the other CompositionModel, which sits outside this package and uses the cache service. They get the identical treatment so the package stays consistent. In that cache-backed model the b(Class) call becomes obtainCacheService. The rx_cache key and evict types, and the network-check utility, move to their readable names as well.

The edge cases are all about keeping behaviour exactly as it is. In onDestroy, super.onDestroy() must still run before gson and application are cleared. fetchCompositionDetail must still pass the literal "1" as the third argument to getArticleV4. The saveAnnotation/addAnnotation pair must stay crossed: saveAnnotation goes to saveConclusion, and addAnnotation goes to saveAnnotation. likeComposition keeps calling completeInvite with id first and userId second. deleteAnnotation still goes only to saveConclusionV4. updateComposition and ConclusionModel.submitAnnotation both keep using modifyAnnotation. The @FieldMap annotation on addAnnotation's parameter stays where it is. Each method's return type and its scheduler chain stay the same, with no reordering.

Beyond the models, some other things probably need a look. The Dagger modules and components that provide the repository manager must supply IRepositoryManager, and the activity-scoped components must match the ActivityScope annotation. If either still binds the old types, injection will fail at compile time. Any presenter or test that calls c_() on a model will also need to switch to onDestroy. I'll search the project for the remaining short names so none are left pointing at types that don't resolve.

A test should pin down the routing and the lifecycle. With a mocked IRepositoryManager returning mocked APIs, each model method should call obtainRetrofitService with the expected API class. It should hit the expected endpoint with arguments passed through unchanged, including the "1" constant and the argument order in completeInvite. After onDestroy, the model's gson and application fields should be null, and the superclass teardown should have run first. For the cache-backed model, the test should check that obtainCacheService is used and that the DynamicKey is built from the same map that goes into the request.